Wind speed shows 0 whenever the weather service reports windpower with a leading symbol, such as "≤3". The wind level should come from the first number in the text ("≤3" gives 3, "4-5" still gives 4), so calm-wind days stop showing zero.

In WeatherSetter, windSpeed comes from the "windpower" string. The code splits it on runs of non-digits with the regex \D+, takes firstOrNull(), and parses that with toIntOrNull(), falling back to 0. For "4-5" the first piece is "4", which works. For "≤3" the leading non-digit run produces an empty string as the first piece. toIntOrNull() on "" is null, so the speed becomes 0 even though a 3 sits right there. The existing comment even records this.

The smallest fix is to keep the split and take the first non-empty piece. Leading symbols are then skipped and "4-5" still yields 4. A string with no digits, or a missing value, still falls through to 0. I also need to update the comment so it no longer describes the old "≤3" behaviour. A test should pin "≤3" → 3, "4-5" → 4, "5" → 5, and a non-numeric or null value → 0.